The watchlist dialogs do not all resolve their layouts, view lookups and strings the same way. SymbolSearchDialog in the BMP watchlist gets them from its own LayoutIds, ViewIds and ResourceStrings holders. The streamer and snapshot dialogs each use a separate set of holders under a different package. These parallel lookup tables can drift away from the real Android resources, and that makes the dialogs hard to maintain. The dialogs should refer directly to the app's generated resource class. Each dialog must still inflate the same layout, find the same views and show the same text as before.

SymbolSearchDialog currently builds itself from three hand-maintained holders in com.evvevik.gui.res.values. In onCreate, LayoutIds.symbolSearchDialog supplies the content view. ViewIds supplies the searchInput, symbolSpinner, symbolLabel, okButton and cancelButton lookups. In refreshContent, ResourceStrings supplies the title, hint, label and button text. The other watchlist dialogs do the same thing with their own copies of these holders: com.evvevik.gui.resources.watchlist for QuantityDialog, and com.evvevik.gui.watchlist.resource for LotSizeDialog and CreateWatchlistDialog. So there are at least three parallel tables that duplicate what the Android build already generates. They also use inconsistent naming: symbolSearchDialog here, but add_stock_dialog and lot_size_dialog elsewhere.

I'm going to point every reference at com.evvevik.brightsmart.mtrader.activity.R. One alternative is to consolidate the three holder packages into a single shared holder. That would still keep a manual mirror of the resource IDs, and the mirror is exactly what goes stale. Using R directly means a renamed or missing resource fails at compile time instead of producing a wrong ID at runtime. For this dialog the layout becomes R.layout.symbol_search_dialog. The view IDs keep their current names under R.id, and the strings keep their names under R.string. I need to confirm that symbol_search_dialog, each of those ids, and searchTitle, searchHint, symbolLabel, ok and cancel actually exist in the resources. I probably also need to check that the old holder values matched them, so the behaviour does not shift.

Some behaviour should stay as it is. The spinner and its label are still hidden with setVisibility(8), which is View.GONE. The keyboard overlay still opens immediately via showForDialog with (short)2. The null checks on okButton and cancelButton in refreshContent stay in place. setText and setHint on TextView accept a resource id int directly, so moving from holder constants to R constants does not need a different overload, provided the holders were plain ints. The odd local `Object title` cast pattern is outside the scope of this work, so I'm leaving it.

Across the codebase, QuantityDialog, LotSizeDialog and CreateWatchlistDialog need the same switch to R. In CreateWatchlistDialog, the toast now reads the context through a directly imported com.evvevik.util.common.SessionStore instead of ServiceRegistry.SessionStore. After that, I should check whether the res.values holder classes have any other users before deleting them, and do the same for the other two holder packages.

A test should open SymbolSearchDialog and assert that the correct layout inflates. It should check that the spinner and symbol label are GONE, and that the title, hint and button texts match the R.string values. A build check should confirm that no references to the old holder packages remain.